When a user changes an existing task-center rule in the workflow feature settings, such as the auto-execute-next-task flag or the config options like change-old-version and use-theme-color, its modify date never moves. The creation date should stay as it is, and the modify date should show when the rule was last saved.

In both save paths of WfFeatureTaskRuleListPlugin, a new entity gets the same date for createDate and modifyDate. The else branch for an existing rule only sets createDate to its own value. That call does nothing, so modifyDate keeps whatever timestamp it had when the rule was first created. The comment says as much: "Only the flag below changes." The fix is to replace that no-op with setModifyDate(new Date()) in both branches. createDate is then simply left untouched. I am not re-reading it from the database or copying it across, because the loaded entity already holds the stored value.

A test should seed rules with fixed create and modify timestamps and then change both the flag and the config through the exit button. It should check that createDate is still the seeded value and that modifyDate is recent. This probably needs the fixture rows to carry explicit dates.